On the call-settings page, after the screen is rebuilt (for example on rotation), a quick absent/available choice made earlier is handled again as if it were new, and every old screen keeps reacting to later choices. Choices can reach the server more than once, and views that no longer exist get touched. Each choice should be handled once, by the screen that is showing, while a pending quick-settings refresh still reaches a newly built screen.

Today onCreateView subscribes to QuickChoiceSignal.observe() and throws the subscription away. Nothing ever unsubscribes, so each rebuilt view adds one more listener, and the old ones keep calling inSignal after onDestroyView has run ButterKnife.reset and nulled their views. The subject is probably a BehaviorSubject, since getValue is available. That means a new subscriber also gets the last stored signal right away. If that signal is an absent or available choice, the new view handles it again, even though it already reached the server when it was made. I can't just drop the replay entirely: a stored quick-settings signal still matters to a new view. So in QuickChoiceSignal I add a variant of observe that skips the first emission only when the stored value is a choice, not a quick-settings signal.

In the fragment I move the subscription into a helper and keep it in a field. onDestroyView unsubscribes it and clears the field. The branch that shows animatedSwitch resubscribes when the field is null, probably to cover a path where the view is shown with no listener active. The test harness must close each launched activity after a test; otherwise listeners from earlier tests would leak into the next one. A test should recreate the activity and check two things: an earlier choice is not sent to the server again, and a new choice made after recreation reaches the server exactly once.